On the portal event list, with pagination on, loading another page of the normal (unsearched) list after a search can mix search results into the main list, and those stray items are then kept as the remembered unsearched list. The screen can also crash if a load finishes after the fragment has left its activity, or if the request fails. The list should stay correct and these cases should not crash.

When a load with an empty query succeeds with pagination on, the new entities are appended to `loadedEvents`, and `cachedEvents` is then overwritten with the result. But `loadedEvents` is shared with search loads, so after a search it probably still holds search hits. The next unsearched page is appended to them, and the polluted list is saved as `cachedEvents`. Since `cachedEvents` already holds the clean unsearched pages, I rebuild `loadedEvents` from it before appending on an unsearched paginated load. Clearing alone would lose earlier pages, and tracking the mode separately would be more state than needed. Searched loads keep appending as before, and so does the non-paginated path, which still clears first.

The same callback casts `activity` to `PortalMainActivity` without a check. If the result arrives after the fragment is detached, that throws, so I switch to a safe cast. The bare `subscribe()` has no error handler, so a failed request crashes. I pass an empty one. Whether the "view more" or loading state needs resetting on error still needs a look.

A test should search, clear the search, load the next page, and check that the list is the earlier unsearched pages plus the new one, with no search items. It should also check that an error or a detached fragment does not crash.